The radio activities pass bare numbers to Android APIs, such as 0 for the preferences mode, which hides what each call means. In Radio71338, the scroll-position save and restore should use the named private-mode constant, matching the cleanup done across the sibling activities.

In Radio71338, restoreScrollPosition and the save path below it both call getPreferences(0) to reach the per-activity preferences that hold the list index. Zero is Context.MODE_PRIVATE, so the behaviour is correct. A reader still has to know that mapping, and the sibling activities are getting the same treatment. I am replacing the literal with Context.MODE_PRIVATE, not adding a comment, because the constant documents itself and stays consistent with the other files. Context is probably already imported here, since the siblings use it, but I still need to check that this file compiles.

The value is the same, so the stored "listIndex" key and where it is read from do not change. Other magic numbers in this class, like setInflatedId(-1), grant-result checks or getPhoneType() comparisons, probably deserve a look too. No new test is needed. An existing check that a scroll position survives recreation is enough.